The playback data code uses one-letter parameter and local names for things like the start and end times of a playback range and a record-status query result. A reader cannot tell what `s`, `e`, `n` or `b` mean without tracing them. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `startPlayback` in `TimePlaybackRepository` takes two `NET_TIME` parameters named `s` and `e`. Inside the `doTask` body it passes them to either `queryRecordFiles` or `loadRecordList`, depending on whether the device id is at least 1000000. Only the call sites suggest that these are the start and end of the range. I'm renaming them to `startTime` and `endTime`. The `TimePlaybackSource` interface declaration gets the same names so the contract and the implementation agree. Both are referenced from the anonymous inner class, so they stay `final`. In `PlaybackDataRepository`, `n` becomes `monthStart` and `b` becomes `queried` for the same reason.

This is purely a rename, so the branching, the calls and the arguments all stay the same. Java parameter names don't affect callers, so no call sites need to change. Other implementations of `TimePlaybackSource` probably deserve a look for consistency. Existing tests should pass unchanged, and no new test is needed.